The file-copy helper that streams a TaggedSource into a packet builder imports `lq.PacketBuilder` and `qq.writeFully`. Those are unclear, non-public package names. Make it compile against Ktor's real packet-building API so it works with the Ktor client it feeds.

Right now `a_2` is a function object typed `(PacketBuilder) -> Unit`, with `PacketBuilder` coming from `lq` and `writeFully` coming from `qq`. It opens `fileSource.source` as a buffered okio source and reads in `DEFAULT_BUFFER_SIZE` chunks. It writes only `bytesRead` bytes each time, so a short last read never copies stale bytes. The copy logic is fine. The problem is the package names, which are unclear and probably don't resolve to anything real, so the class can't be handed to Ktor's form-data or input-provider APIs that expect `io.ktor.utils.io.core.BytePacketBuilder`.

I'll switch both imports to `io.ktor.utils.io.core` and use `BytePacketBuilder` in the KDoc, the class's function supertype, and the `invoke` parameter. I'm not adding an adapter or typealias, because that would keep the unclear names around. The read loop, the `use` block that closes the source, and the bytesRead bound all stay as they are. I still need to check that call sites pass a `BytePacketBuilder` and that the Ktor version in use still exposes `writeFully(ByteArray, offset, length)` at this path. A test should copy a source whose size isn't a multiple of the buffer size and assert the packet holds exactly those bytes, and also check that the source ends up closed.